After switching the city to Gwangju and tapping a station on the map, the bottom sheet should show that station's header only once: one Real time button and one Favorite box. If the header shows up twice, the sheet looks broken. The test should catch this.

The test SubwayJobsTest already switches to Gwangju, taps the map at 420, 300, and checks that homePresenter().selectedStationId is 5002. That proves the right station is picked. It says nothing about how the sliding panel draws it. If the header gets inflated twice after a city switch, perhaps from an extra attach or a refresh that does not clear the old one, the selection check still passes. I want a check on what the user actually sees in the sheet.

I search subway.binding.slidingPanel with findViewsWithText. "Real time" goes by content description, since that control is probably an icon button. "Favorite" goes by visible text. Both results go into one list, and the test asserts a total of exactly 2. Counting two distinct controls in the sheet is enough to expose a duplicated header. Matching on the exact view classes would tie the test too closely to the layout. I still need to make sure no other view in the sheet carries either string, because that would break the count of 2.